Every screen that lets the user take or pick a picture calls the shared photo helper differently. One calls showPicker, another openPicker, and the result hand-off is handleResult in some places and handleActivityResult in others. The callback method is onPhotoPicked, onPhotoTaken or something else depending on the screen. Now that the photo helper is a single shared class, the teacher profile edit screen should use it like the other screens. Picking, cropping, compressing and uploading the avatar should keep working, and the circular avatar preview should still appear.

Today, tapping the avatar row creates a PhotoUtils the first time only. It sets a callback whose onPhotoPicked does the following in order. It loads the file into iv_avatar through Picasso with an AvatarTransform. It compresses the file in place with BitmapDecoder.compress to 358400 bytes and 500 by 500. It uploads the file through uploadImgAvatar using PhotoUtils.toPart. When the upload returns, it hides the loading indicator on both success and failure and keeps the returned URL on the avatar view's tag. A second callback method, onLoadingChanged, calls showLoading when loading is true. The tap then calls showPicker. In onActivityResult, every OK result is forwarded through handleResult with a 100 by 100 crop size, but only if photoUtils already exists.

The shared PhotoUtils now offers one API. Its callback has onPhotoSelected and onLoading, and the screen opens the source dialog with selectPhoto. Results come back through onActivityResult, and files are wrapped for upload with createFilePart. The other screens are moving to these same names, so this screen has to follow or it stops compiling. I could keep the old names as thin aliases in PhotoUtils, but that would keep the inconsistency the shared class is meant to remove.

Alongside this, the avatar preview switches from AvatarTransform to the CircleTransform that is already imported from utils.transform. Compression goes through BitmapUtils.compress, and the BitmapDecoder import is dropped. I still need to check three things. BitmapUtils.compress must take the same path, flag, byte limit and dimensions. PhotoUtils must have an onActivityResult overload that accepts the two crop sizes. Nothing else may still depend on AvatarTransform or BitmapDecoder before those go away.

PhotoUtils uses request codes 11 to 16, and this screen forwards every OK result, including codes it handles itself. Its own request codes must therefore not fall in that range. The new onLoading is documented as firing with true just before onPhotoSelected, so showLoading still happens before the upload starts, and the existing hideLoading in the upload response still clears it. A test should check three things: that choosing a photo uploads the compressed file as a multipart part, that the loading indicator appears and then clears on both success and failure, and that the result is forwarded with the 100 by 100 crop size.